The click listeners in our view-binding classes name their callback argument `p0`, which tells a reader nothing. I want a descriptive parameter name everywhere these debounced click handlers appear, so the binding code reads clearly and is consistent across dialogs and activities.

In this binding class, each of the three `DebouncingOnClickListener` instances overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The name `p0` carries no meaning. The same pattern shows up in the other binding classes: the rating, course and inform dialogs and the Fresco main activity. A rename that touches only this file would leave the codebase inconsistent. So I'm renaming the parameter to `clicked` in every one of these overrides.

The rename is purely local and has no effect on behaviour. The override signature still matches `doClick(View)`, and the forwarding calls still pass the same view. In `InformDialog_ViewBinding` the handler calls the no-argument `target.onClick()`, so there the parameter is simply unused and only its declaration changes. I'm leaving the debouncing and view lookups untouched. No new test is needed; the existing build and any click-handling tests should pass unchanged.